On the tile home's Feed, the options menu on a post card doesn't work for a post whose author persona isn't stored on the device yet. The Feed doesn't sync personas, so when Ann opens the Feed and taps the menu on her own post in the Knitting padoq, she can't reach Delete. On the padoq screen the same action works. The menu on the Feed should offer the same actions as anywhere else, including deleting her own post, and the post should actually be gone on the back end afterwards.

When a card's menu is opened, PostLoadAction2 looks up the author persona through actions.postStore.fetchCydadorSingle(personaId) and turns it into a Single with toSingle(). That only reads the local store. On the padoq screens the persona has normally been synced already, so it is found. The Feed syncs none, so the Maybe is empty. toSingle() then errors, and we land on the failure path. The comment says PostRefreshAction still opens the menu on failure, but without the persona the menu probably can't tell the post is hers, so Delete isn't offered.

The fix is to fall back to the back end when the store has nothing: switchIfEmpty onto actions.postStore.service.getContentById(personaId). I prefer this to syncing personas on the Feed, which would fetch data for every padoq up front just for a menu. It also keeps the existing contract: a real fetch failure still goes to onError and the menu still opens, and a cached persona is still used without a network call. Two things still need checking. I need to confirm that getContentById returns a Single of the same type fetchCydadorSingle emits, so the chain keeps compiling. I also need to check whether the success path caches the fetched user, as the comment claims, so a second tap doesn't refetch.

The test lives next to PostCardTest as FeedCardTest. It starts the backend and signs up Ann and Bob. Bob creates a "knitting" padoq, then Ann creates a persona there and posts "Wool swap". The app then goes home, taps Feed, and waits for HomeFeedActivity to show the post. It picks Delete from the menu, confirms at "Delete this post?", and asserts that the padoq's post list on the back end no longer contains "Wool swap". That pins down the deletion end to end on the Feed, not just the menu entry.